Apps cards on both kinds of widget should stay in step with the apps on the device and read their look the same way. When an app in a card is uninstalled, its slot should show the "add" placeholder again. When an app is renamed, the slot should show the new label. When an app's icon changes, the icon should be loaded again. Any row that changes should be saved. A card's icon size, label size, icon radius and round-icon choice come from its layout. A config the user saved for that card's tag under the current theme should take precedence over the layout values.

The app grid is run per card by a presenter on the card's app_list. It binds the adapter and layout manager, fills slots from the settings saved under the card's tag, and on a slot pick either replaces the item locally and saves, or posts a LaunchRequest with action 8 for every card with the tag. Card picks are covered. What is missing is a shared answer to other app events and a shared way to read the card's AppConfig. Both widget2 and widget3 apps cards need these, and writing them twice would let the two drift apart.

I will put both pieces as static helpers in ToastUtils, next to the other small utilities there. The card already implements AppListCallback, so a helper that takes that row interface and works through row.getAdapter() serves any card. The row is saved through a Consumer of the adapter that the caller passes in. That keeps the helper out of how each card stores its slots, since the presenter's settings object is probably not reachable from every caller. I considered putting the handling on the presenter. But the event arrives at the card through its subscriber, and a plain function over the adapter is simpler to share.

For the config, the layout attributes come from StyleableAttrs2.APPS_CARD: the tag at index 7, icon size and label size at 5 and 6 as dimensions, radius at 8, and round icons at 9. The dimensions are in pixels. The icon size goes back to dp through density and is rounded. The label size goes back to sp through scaledDensity. A missing tag becomes the empty string. Before using the layout values, I look up JSON in the "ixveza_setting" store under "app_config_" plus ThemeUtils.themeName plus the tag. If it is present, it wins.

For events, I return early when the adapter or the event's appInfo is null, and skip null slots. Removal (action 2) matches on package name, so every slot holding any activity of that package becomes LecoApps.ADDK's placeholder. Rename (4) and icon change (5) match on toNameInfo(). A rename with a null label does nothing. Otherwise it builds a fresh AppInfo with the new label that keeps the package, class, version code and icon info. An icon change drops the cached icon from AppIconLoader.appIconCache, clears the slot's icon info, and calls notifyItemChanged so the adapter resolves the icon again. Any other action is skipped and does not count as a change. The save callback runs once, and only if some slot changed. The cards' subscribers must call this, and they should use the adapter's renamed setItem.

Tests should check the following. An uninstall turns every slot of that package into the placeholder and leaves the other slots alone. A rename changes only the matching slot's label. An icon event evicts the cache entry. An event that matches nothing never calls the callback. A stored config for the current theme and tag overrides the layout values, and the pixel-to-dp conversions round-trip correctly.